The history list's image-item view holder inflates its row binding through a helper in a local hashing-utilities class, which has nothing to do with layout inflation. It should inflate its layout the standard data-binding way, so row creation is clear and no longer depends on that unrelated helper.

Today the public constructor of HistoryImageItemViewHolder passes the parent, the item_history_image_item layout, the parent again and the string "inflate(...)" to HashUtils.inflateBinding. It then casts the result to ViewModelHolderBinding. It is unclear what that helper does with those arguments, especially the string and the repeated parent. The name puts inflation inside a hashing utility. I will call DataBindingUtil.inflate directly with a LayoutInflater taken from the parent's context, the same layout, the parent as root, and attachToRoot set to false. A RecyclerView must attach the item view itself, so false is the one value that is right here.

The same rewrite applies to HistoryItemViewHolder with item_history_item, and the HashUtils import goes away in both. Whether anything else still calls inflateBinding needs a look before that helper can go. A test should check that constructing the holder on a real parent gives a non-null binding of the right type, and that its root has no parent until the adapter attaches it.